BookingActivity, and other activities such as AddressActivity, call the Logger and the MessageDialog through their full package names inline, for example com.orhanobut.logger.Logger.d(...) and com.cynemex.library.widget.MessageDialog.showMessage(...). In BookingActivity MessageDialog is already imported, so the qualified calls are just noise. This makes the booking, coupon, cost and distance-dialog code harder to read and inconsistent with the rest of the file. The wanted outcome is a cleanup: the same calls written with plain class names and normal imports, with no change at all to what gets logged or which dialogs appear.

Right now BookingActivity reaches Logger by its fully qualified name at three places. These are the event handler for code 2002, where it logs the chosen PoiItem before filling tvEnd and endPoint. They are also the handler for code 4003, which logs the CouponInfo, and onCostLoaded, which logs the CostInfo before showing llPaytype and llMoney. The two distance dialogs, showMaxDistanceDialog and showMinDistanceDialog, call com.cynemex.library.widget.MessageDialog.showMessage in full, even though the file's import block already includes com.cynemex.library.widget.MessageDialog. Nothing is broken. The qualified names are only clutter, probably left behind from pasting snippets.

The fix is to add an import for com.orhanobut.logger.Logger and shorten every call to Logger.d and MessageDialog.showMessage. The other choice would be to keep the qualified names, or to wrap logging in a project helper. Neither helps: the qualification exists only to skip an import, and a wrapper would be a larger change than this tidy-up needs. I do have to check that no other class called Logger is imported or declared in BookingActivity, such as an android.util logger or a class of our own. If one is, the plain name could break the build or point to the wrong class. MessageDialog is already imported, so it cannot conflict.

AddressActivity has the same pattern in its 2007 event handler, where it logs the PoiItem before building the city and district params. It gets the same import and the same shortened call. Other activities may call com.orhanobut.logger.Logger inline too, so I'll search the project for the qualified strings and clean them up the same way, so the style matches across files.

No behaviour changes. The arguments to every log and dialog call stay the same, including the JSON.toJSONString payloads, the max_distance and min_distance preference lookups, the message text and the "确定" button. The dialogs' click listeners are left as they are. No new unit test is needed. What should be pinned down is that the project compiles with the imports resolving to the same classes as before, and that a quick run still logs the PoiItem, CouponInfo and CostInfo JSON and still shows both distance dialogs with the same text.